The delete-confirmation dialog in LogFragment passes the raw literal 2 as the "删除" action's property. A reader cannot tell what that number means. Related code uses magic numbers in the same way. The action should say plainly that it is the destructive (negative) choice, so the intent is readable and survives library changes.

Right now LogFragment builds a QMUIDialog with a "取消" action that only dismisses, and a "删除" action added through addAction(0, "删除", 2, ...). That action deletes the LogModel row by id before the adapter drops the item. The third argument is the action property. A bare 2 hides the fact that this marks the button as the negative, destructive style, and nothing guards it if the library renumbers its properties. QMUIDialogAction exposes named constants for this, so I'll import it and pass ACTION_PROP_NEGATIVE. I won't introduce a local constant, because the library's own name is the source of truth.

I expect no change in behaviour, provided the constant's value is 2 in the QMUI version we use. That is worth a quick check in the library. The deletion order inside the callback stays the same. It is part of the same cleanup as Color.WHITE and View.NO_ID elsewhere. A test only needs to confirm that the delete button still renders in the negative style and still removes the row.